The faculty sign-in/sign-up tab screen sets up its action bar with bare numbers: display options 18 and navigation mode 2. Nobody reading it can tell what those mean. The calls should say plainly which display flags and navigation mode are meant, with the screen behaving exactly as it does now.

Right now the activity calls actionBar.setDisplayOptions(18), and only in portrait does it go on to install the custom title bar and back button. Once the page listener is set, it calls actionBar.setNavigationMode(2) before adding a tab for each title. The value 18 is the custom-view flag (16) plus the show-home flag (2), and 2 is the tabs navigation mode. That holds only if you already know the ActionBar constant values. The parents' tab activity has a comment saying "option 18 enables the custom view and the home display flags together", which confirms this reading.

I'll replace the numbers with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME and ActionBar.NAVIGATION_MODE_TABS. The OR of the two flags gives the same value as 18, so behaviour doesn't change. Using named flags is better than adding a comment next to the number, because the name can't drift away from the value. The ActionBar type is probably already imported here, since the activity uses it in the unchanged context, but I should check. The other activities that pass 16 to setDisplayOptions get the same treatment, and a few of them need the ActionBar import added. No new test is needed; a quick manual check in both orientations should be enough.